When the agent catches an error, all it can record about it today is the message. The full stack trace, with its causes, is lost. I want a way to get an error's stack trace, with its causes, as a string, in the same form Java prints it, so it can be attached to monitoring data or logs.

ExceptionUtils is a final utility class. Today it only offers a way to rethrow any Throwable unchecked, through the generic throwAs trick. Nothing turns an error into text beyond getMessage(), which drops the frames and the chain of causes. To record an error in span logs or other monitoring data, I need the same text that Throwable#printStackTrace() writes to stderr, but captured.

The simplest faithful way is to print into a PrintWriter wrapped around a StringWriter and return the buffer. That gives the exact JDK format, including "Caused by:" and suppressed entries, with no hand-rolled frame walking that could drift from the standard output. I'll name it toString(Throwable), next to the existing helpers, and add the java.io imports. A test should check that the result contains the message, a frame of the calling method, and the cause's "Caused by:" section.